Calls to FoxToast.showException pass a bare 0 as the duration argument, as in the network-error toast in CloudDiskFilesFragment. Readers cannot tell what that number means. The duration should be stated in a readable form, and the toasts should still behave exactly as they do now.

In CloudDiskFilesFragment's onFailed callback, the network error is shown with FoxToast.showException(context, R.string.ex_network_error, 0). The final argument is probably passed on to an Android Toast duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so the literal already means a short toast, but nothing at the call site says so. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant has the same value, behaviour does not change. I am choosing the platform constant over a private constant in FoxToast or a new overload because it is the standard name readers already know, and the signature stays as it is.

LibQuestionItemFragment makes the same call with "数据异常" and a bare 0, so it gets the same treatment. Other showException callers with a literal duration probably need a look too. Since nothing changes functionally, there is nothing new for a test to pin down. At most, a check could confirm that the error toast in onFailed still appears with a short duration.